Device classes open their ports and size their I/O buffers with bare numbers. Examples are the `4, 2` passed by the card reader's open, `1`, `-16` and `3` elsewhere, open modes `1` and `2`, and buffers of 64 and 256 bytes. Nobody can tell what these mean or keep them consistent. I want every caller to use shared, self-describing values, with no change in behaviour.

In `Mcr`, open currently calls `DevCom.open(DEVICE_CMD_OPEN, 4, 2, 1, openMode, null)`. As far as I can tell, 4 selects the asynchronous notify-data command and 2 is the MCR device type. The read path allocates a 256-byte data buffer and a 64-byte `IOParameter`. `RegIOBoard` (1), `RegIOSystemInfo` (-16), `RegIODrawerPort` (3) and the `SerialCom` callers (modes 1 and 2) repeat the same pattern. I will give these values names in `DeviceCommon`, since it already owns `DevCom.open` and `ioctl`. Private constants in each class would only copy the numbers around again. The remaining `1` argument in the `Mcr` open call stays as it is.

Each name must carry exactly the old literal, or ports will open differently. That includes the negative sysinfo type. The 256-byte buffer still has to cover the 188 bytes that the three tracks fill. `SerialPorts` passes the mode by reflection to a `SerialCom` in another package. That only works if that class uses the same mode numbering, which probably holds but still needs a look. A test should pin each constant to its old value and check that `Mcr` passes the same arguments to `DevCom.open` and reads the tracks at unchanged offsets.